When the server closes the connection before answering the WebSocket upgrade, `WebSocketClient.connect()` never returns, so the caller hangs forever. The connect should fail promptly with an error in that case. Any failed connect attempt should also leave no event-loop threads running, so a failed client does not keep the process alive.

Right now `connect()` sets a 5000 ms TCP connect timeout, syncs on `bootstrap.connect`, and then syncs on `getHandshakePromise()`. The connect timeout covers only the TCP phase. If the peer accepts the socket and then drops it before sending the upgrade response, `channelInactive` fires but only logs. The handshake promise is never completed, so `sync()` blocks with no end. The simplest place to unblock it is `channelInactive`: if `handshakePromise` is not done yet, fail it with a `ClosedChannelException`. The `isDone()` guard matters because a normal close after a successful handshake must not try to set a failure on an already-completed promise. Adding a handshake timeout would also unblock the call, but it would wait needlessly when the channel has already closed.

Once the failure reaches `connect()`, the catch block rethrows it. Before rethrowing, I call `eventLoopGroup.shutdownGracefully()` there so a failed attempt does not leave non-daemon loop threads behind. I also update the method comment to say this. One consequence is that the client cannot be reconnected after a failure, and callers probably need checking for any retry logic that reuses the same instance. A test should run a server that accepts and immediately closes. It should check that `connect()` throws `ClosedChannelException` promptly and that the event loop group is shutting down afterwards.